The image-deck test only confirms that a camera shot passes through the crop screen and lands in the deck. It never checks that the crop was actually applied, so a cropper that quietly returns the whole picture would still pass. The test should make a real crop and confirm the saved image has the cropped size.

Today ImageDecksTest opens CropImageActivity with a plain Robolectric build and presses OK without touching the crop window. It then asserts only that the grid has two items and reads the camera image's uri. Nothing checks the saved pixels, so the crop step is effectively untested. NoteActivityTest needs the same thing, so rather than duplicating touch handling I reuse its shared cropLeftHalf helper. The helper drags the crop window's right edge to the middle of the drawable, mapping points through the ImageView's matrix, and returns the cropper.

After the editor receives the result, I open the uri stored in editor.images.get(1) through the content resolver, decode it with BitmapFactory and assert its size is "20x30". Putting width and height in one string makes a failure show both at once. This assumes the camera picture in this test is 40 by 30, like the one NoteActivityTest builds, and that the crop keeps full height. That setup in this file still needs a look before I rely on the 20x30 figure.